The auto-scroll tabs binding class is hard to read. Its constructor assigns each bound view through a throwaway local variable before storing it in a field and clearing its tag. The user-scrolling observable is declared as a raw ObservableField, so its value needs an explicit Boolean cast. I want the constructor and the selection rebind to read directly and be type-checked. Behaviour must not change, and the class should match the cleanup going on in neighbouring binding and view-model code.

Right now the AutoScrollTabsBinding constructor copies rootLayout, topTabs and bottomTabs out of the bindings array into locals named constraintLayout, tabLayout and tabLayout2. It then assigns each local to its field and calls setTag(null) on it. The locals add nothing. I'll assign the cast result straight to the field and call setTag(null) through the field. The same indices stay in use: 0 for the root ConstraintLayout, 2 for the top TabLayout, 3 for the bottom TabLayout. The order of tag clearing, setRootTag(view) and invalidateAll() also stays as it is, so construction behaves the same.

In executeBindings, the block guarded by mask 195 declares userScrollingField as a raw ObservableField and casts get() to Boolean. Its neighbour, selectedIndexField, is already typed ObservableField<Integer>. Typing userScrollingField as ObservableField<Boolean> removes the cast and lets the compiler check it. This works only if viewModel.isUserScrolling is declared as a Boolean observable field, and I still need to confirm that on the view model. If it is raw or holds something else, the assignment won't compile, and I'd rather find that out than hide it behind a cast. The null handling stays the same: a null field still gives a null userScrolling, and updateRegistration still gets ids 0 and 1.

There is no logic change, so the main check is that the module compiles. A test should pin down that a change to either isUserScrolling or the selected index still rebinds the selection with both current values. It should also check that a null view model leaves both values null.